The load-money mPOS receipt screen is hard to maintain. Its two send paths do their threading and subscription bookkeeping through single-letter method calls that nobody can read, and it still calls several session, URL and network helpers by names that no longer match the rest of the codebase. Because of this, the screen cannot be checked or changed with confidence, and it drifts from sibling screens such as send-money and bill-pay. It should use the same readable conventions as those screens. The user-visible behaviour must not change: post in the background, show the result on the main thread, and report failures the same way.

Two click handlers on this screen each take `sendObservable`, run it through a chain written as `.b(rx.e.a.b())` and then `.a(rx.a.b.a.a())`, subscribe an `Observer<LoadMoneyRes>`, and pass the result to `compositeSubscription.a(sub)`. The names are unclear. I read the first call as putting the work on a background scheduler, the second as delivering results on the Android main thread, and the last as registering the subscription with the composite. The handlers show the wait indicator before subscribing and start an activity from the observer. The observable builds a URL-encoded POST body (`p`, `uid`, `uToken`, `uAccessData`, `uAccessDataType` and more), posts it, turns a null reply into an IOException, and parses the reply inside the same try, so every failure reaches `onError`.

This matters because a reviewer can't tell from `.b(...)`/`.a(...)` which call is subscribeOn and which is observeOn. Swapping them would silently move the network post onto the UI thread. The sibling screens are moving to the same explicit form. The send-money screens now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compositeSubscription.add(...)` and `unsubscribe()`, and the bill-pay fragment declares a `CompositeSubscription`. I'll write both chains here the same way and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` explicitly.

The helper calls need the same treatment. This file calls `CoreHelper.getServiceUrl`, `UserSession.getUserToken`, `ServiceApiClient.postData` and `ServiceApiClient.parseResponse`. The sibling screens now use renamed session and helper accessors, for example `getWalletKeyValue`, `getProgramIdValue` and `getJsonBillpayUrl`. So I'll switch this file to `getPostUrl`, `getAuthToken`, `postRequest` and `parseProperties`. Before relying on that, I still need to confirm that each new name exists with the same signature and meaning. In particular, `getAuthToken` must return the same value that used to go into the `uToken` field, and `postRequest` must keep the meaning of the `false` third argument. Otherwise the request the server sees changes.

I considered a lighter option: wrap the scheduler pair in a small shared transformer and leave the rest alone. That would still leave the opaque `.a(sub)` and the stale helper names, and it would make this screen unlike every sibling that spells out the chain. The inline, explicit form is the least surprising choice and keeps the diff between screens small.

Edge cases stay as they are. A null reply still becomes an IOException inside the try, and a parse failure from either `parseProperties` or `LoadMoneyParser.parse` still goes to `onError`. Because the observable does nothing until subscribed, each tap still posts again, so the wait indicator remains the only guard against duplicate work. The subscription still goes into the composite, and I should check that this activity's teardown actually unsubscribes it, the way the send-money screen's `onDestroy` does. Nothing about intents or the order of body fields changes.

A test should check three things. First, subscribing posts once on a non-main thread and delivers a parsed `LoadMoneyRes` on the main thread. Second, a null reply and an unparsable reply each reach `onError` with the wait indicator cleared and no `onNext`. Third, the POST body has its fields in the same order, with `uToken` taken from the auth-token accessor. It should also confirm that each handler's subscription is added to `compositeSubscription`, so tearing the screen down cancels an in-flight post.